The album screen test does two jobs. It checks that saved images are listed, opened, and that back returns to the grid. It also deletes an image through the confirmation dialog. To confirm the delete, it reaches into a specific dialog library's classes and guesses which dialog type is showing. That ties the test to dialog internals rather than to the screen's behaviour. I want the album test to cover only listing, opening and returning to the grid, with its name saying exactly that, and no dependence on the dialog library.

Right now albumListsOpensAndDeletesSavedImagesAndBackReturnsToTheGrid saves two PNGs into the app's Pictures folder and starts Activity_MyAlbum. It checks the grid, opens an item, and presses back. It then asserts that the grid is visible, lin_share is gone and the activity is not finishing. After that it goes on to delete: it clicks the first grid item and then R.id.delete, and passes ShadowDialog.getLatestDialog() to a private confirm helper. That helper checks whether the dialog is a MaterialDialog and presses its POSITIVE action button. Otherwise it casts to an appcompat AlertDialog and presses BUTTON_POSITIVE. Finally the test expects one item left and exactly one of the two files still on disk. The only reason the MaterialDialog and DialogAction imports exist in this file is that helper.

I could keep deletion and trim confirm to the AlertDialog branch alone. The test would still be guessing the concrete dialog class and pressing its button, which is the coupling I want gone. So I'm narrowing this test to browsing. I rename it to albumListsAndOpensSavedImagesAndBackReturnsToTheGrid, drop the delete steps and the confirm helper, and remove the two materialdialogs imports. The first and second file handles were only used by the delete assertion, so the savePng calls no longer keep their results.

Some helpers and imports may now be unused: ShadowDialog, assertTrue, and possibly the click helper if nothing else calls it. Each needs a look so the file compiles cleanly without dead imports. The assertions that remain should still pin down that back leaves the grid visible, hides lin_share, and keeps the activity alive. Delete coverage is lost from this file. If it matters, it probably belongs in a test that does not depend on which dialog class is used.